When a download fails partway, for example because of a network error or a problem writing the file, the task still tries to open the file with an ACTION_VIEW intent after it finishes. That means the user may be handed a missing or truncated file. Streams can also be left open when an exception is thrown during the copy. The viewer should only be launched after a download that completes, and the streams should always be closed.

Right now doInBackground opens the connection's input stream, wraps a FileOutputStream on downloadFile in a BufferedOutputStream, and copies through inBuffer. It flushes whenever len reaches inBufferLength-1024, then writes the remainder and closes both streams at the end. If read or write throws, the exceptions are caught below (MalformedURLException and probably others), and neither stream gets closed. onPostExecute checks only downloadFile!=null, so it fires the ACTION_VIEW intent even when the copy never finished. downloadFile is set before any bytes arrive, so that check cannot tell success from failure.

I'll wrap the copy loop in try/finally. The input stream is closed first, inside its own try, so that an exception there still lets out be closed in a nested finally; out is null-checked because the FileOutputStream constructor itself can throw. After a clean copy, doInBackground returns Boolean.TRUE. onPostExecute then requires result != null as well as downloadFile, which gives a success signal without adding new fields. The catch paths presumably fall through to a null return, and that still needs a check. A failure should leave result null, and the task should not launch anything. The partial file stays on disk. Deleting it would be a separate decision. Tests should cover three cases: a read that throws midway closes both streams and opens no viewer, a complete download opens it, and an exception while constructing the FileOutputStream still closes the input stream.